In the listening audio quiz, tapping the quit button does nothing, so a player has no way to leave a quiz midway. Tapping quit should ask for confirmation. Confirming should return the player to the listening quiz level selection, not send them into the reading quiz as the dialog currently would.

ListeningAudioQuizFragment already has an alert(View) method that builds a yes/no dialog. In onCreateView, though, nothing ties the R.id.quit_quiz view in audio_recording_quiz to it, so the dialog can never appear. Probably the layout once wired it through an onClick attribute, or it never was. I will attach a listener in onCreateView with this::alert. The same problem seems to affect EasyReadingFragment, AdvanceListeningAudioQuizFragment, AdvanceReadingFragment and AdvanceEasyAlphabetFragment, and they need the same one-line wiring. I will check that each of their layouts has a quit_quiz view, because findViewById returns null otherwise.

The yes branch replaces R.id.home_fragment with a new ReadingQuizFragment, which is wrong for a listening quiz. It should build SelectListeningQuizLevelFragment(getActivity()) instead. I will update the Javadoc to match. A test should tap quit_quiz, confirm through the latest dialog, and assert that the shown fragment is SelectListeningQuizLevelFragment. It should also check that choosing no leaves the quiz in place.